The pinned-shortcut item type is still called `ShortcutItem2`. The "2" suffix means nothing to a reader and makes code that deals with shortcuts harder to follow and search. Give the type a plain name everywhere it is used, including the feed editor. Behaviour must not change: pinning, unpinning, labelling and shortcut loading should all work exactly as they do now.

In this feed editor class, `ShortcutItem2` appears only in type checks. One check decides whether selecting a pinned, mode-0 shortcut is posted to `environment.handler`. Another sends an unpinned shortcut through the `confirmRemoval` path. A third picks the removable, non-detached items to dispatch with change code 2. The last gathers non-removable shortcuts next to the app items' top three shortcuts. None of this logic depends on the class name, so the rename is mechanical here: each `is ShortcutItem2` becomes `is ShortcutItem`, and every condition keeps its exact form.

The type is used by many other files, and they have to change with this one. These include ShortcutPresenter (`setItemPinned`, `createShortcut`, `addPinnedShortcut`), ShortcutLoader, LegacyShortcuts, ShortcutDialogs, ItemLabelAction on the Java side, and the pin-dialog callback with its import. Comments that name the type, such as the one in `createShortcut`, should be updated too. I still need to check that no other `ShortcutItem` already exists in the package where it could clash, and that nothing looks the type up by its string name. The existing tests for pinning, selection deferral and removal confirmation are the right check. A clean compile with no leftover references is the main proof.